The content-click reporter for the moment square still uses the old trend model and the old tracking manager API. As a result it no longer fits the current trend bean or analytics entry point. Clicking an image should still report the moment's id and type through the current tracking API.

ContentClickReporter takes a TrendInfo from app.shared.trend.model.bean and reads its momentId. It builds a map of "momentId" and "momentType" set to "3". It then posts EVENT_MOMENT_MOMENTSQUARE_CONTENT_CLICK via SpiderLanvoTixManager.getInstance().postEvent. Callers now pass the TrendInfo from com.zentezo.heiye.trend.bean. That class exposes the id as trendId, and the manager is reached through get() and customEvent. So the reporter has to follow both: it should import the new bean, read trendId, and call get().customEvent with the same event name, JSON payload and false flag.

I keep the payload key "momentId" unchanged so downstream reporting keeps matching. I also keep the runCatching wrapper, because a tracking failure must never break the click. The MethodTracer enter/exit calls stay as they are. Other users of the old TrendInfo or postEvent probably need the same move, which still needs a look. A test should check that invoking the reporter sends the event name with momentId equal to trendId as a string and momentType "3". It should also check that an exception from the manager is swallowed.